Saving the edited class file currently deletes it and writes the new one in place, so if the write fails halfway the user is left with a truncated or empty class file. A failed save should leave the existing class file untouched.

Right now the save path opens the file named in pathField, deletes it if it exists, creates it empty and streams the magic, constant pool and remaining data into it through a DataOutputStream. Recreating the file keeps old trailing bytes from surviving when the new content is shorter. The catch is that the original is gone before a single byte is written, so any IOException during the write loses the user's class file.

I'll write everything to a sibling path with a ".tmp" suffix instead, still deleting any stale temp and creating it fresh, so the shorter-content case stays covered. Only after dos.close() succeeds do I open the real path, delete it if present, and rename the temp connection to its name, then close both connections. FileConnection.rename takes a bare name, not a URL, which is why I use file.getName(). There is still a brief window between the delete and the rename, but a rename-over on this API probably isn't available. A test should check that a forced write failure leaves the original bytes unchanged, and that a successful save with shorter content has no trailing bytes and no leftover temp file.